The IM login and consultation code still calls the old shared-utility names: BaseApplication.getInstance(), PreferenceStore.putString, and LogUtils2.verbose. The base framework's preference store and logging utilities are being consolidated, and those old entry points are going away. This class needs to build against the consolidated utilities and keep behaving exactly as it does today. That covers the test-environment check, caching and clearing the user signature, and the consult logging.

ImLoginManager touches the shared utilities in three places. First, it turns on the TIM test environment when a logs/tim folder exists under the external cache dir, which it reaches through BaseApplication.getInstance(). Second, it caches the userSig under the userId key and blanks that entry on the sig-related login error codes, through PreferenceStore.putString. Third, it logs the fragmented health-consult payload through LogUtils2.verbose.

The reworked PreferenceStore has a single put(String, Object). A String value falls through to editor.putString and is applied, so switching to put(userId, userSig) and put(userId, "") stores the same text as before. Passing "" still stores an empty string rather than removing the key, because only null removes. That matters if some reader tells "absent" apart from "empty", although getString returns "" in both cases anyway.

For the external cache dir, I use BaseApplication.appContext directly, since the new stores are built from that field too. Replacing LogUtils2.verbose with debug probably only raises the log level a notch. I should check that debug exists with the same (tag, message) shape.

HealthConversationActivity needs the same put rename, and its toast call moves to ToastUtils.show. Any other callers of the old names still need a search. A useful test writes a userSig, triggers a 70001 error, and checks that getString(userId) comes back "". It should also confirm that the test environment is set only when the folder exists.